The view binding classes look up their child views through `R.IdResources.<name>`, but the view ids live under the standard `R.id` class. As a result, bindings such as `NowAdItemBinding` cannot be compiled against the app's resources, so these screens cannot be inflated. Every generated binding should resolve its view ids the normal Android way.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` to a resource constant, looks the view up with `ViewBindings.findChildViewById`, and on null breaks out so the missing id can be reported. In `NowAdItemBinding` those constants are `R.IdResources.adProgress`, `naiCenterContainer` and `naiSoundButtonView`. `IdResources` is not the usual holder for view ids, which is `R.id`, so the references point at the wrong nested class. I could add some alias class to satisfy the references. That would only paper over the mismatch, so I would rather point each reference at `R.id`.

The fix is the same mechanical rename in every binding that uses the wrong holder. That includes `ANowFullPlayerFragmentBinding`, `ANowCountdownLayoutBinding`, the dialog, controls and bottom-container bindings, and probably more. The lookup order, the cast of `rootView` to `FrameLayout`, and the nested `NowCountdownLayoutBinding.bind` all stay as they are. A test should inflate each layout and bind it successfully. It should also check that a missing child still raises an exception naming that view's id.